The catalog lookup that finds one publication by cid still uses the in-house reactive interfaces, while other data calls are moving to RxJava 3. It should work as a standard RxJava 3 single source, so callers can build it with the usual RxJava tooling, like the neighbouring calls.

SingleNewspaperCall implements the in-house SingleProducer and takes a ResultEmitter in subscribe. It reads the catalog and newspaperName fields and emits the publication wrapped in Optional. The sibling FilteredCatalogCall is moving from the same pair to RxJava 3's SingleOnSubscribe and SingleEmitter. Leaving this class on the old types would make callers keep two reactive stacks. So I swap the interface and the emitter parameter type for the RxJava 3 ones, and I keep the field reads and lookup logic as they are.

Because subscribe gets a SingleEmitter now, every emitter call in the body has to exist on that type. I still need to check the methods the body uses, and anything the emitter is passed into, against SingleEmitter. Call sites that used the in-house factory with this producer probably need to switch to Single.create. A test should check that a known cid emits a present Optional and an unknown one emits an empty Optional, both through Single.create.